The brokerage setting screen only lists goods that already have a brokerage set. A merchant cannot see the store's other goods there, so there is no way to open one and set its brokerage. Add an "other goods" listing of those goods, paged like the configured list.

ApiClient already pages the goods with a brokerage set through merchantSharedProdPage. It posts the token as "uc_to", the page as "sy_pa" and the size as "sy_si", plus a type and an order, and parses the reply into BrokerageItemBean. The server has a separate commission endpoint for the goods without a brokerage, merchantUnSharedProdPage.json, and nothing in the client calls it. So I am adding a matching method that posts the same token and paging keys to that endpoint. It has no sort parameters, because the shared call's type and order are specific to that listing. It reuses BrokerageItemBean so the existing adapter and row layout work unchanged.

The "other goods" page can then extend the configured-goods fragment and only override the request it makes. It keeps the same paging, pull-to-refresh, reload on resume and row click into the single-good setting. A test should check three things. Opening the setting requests both endpoints with the token and page 1. Goods from both listings appear on screen. Tapping an unshared good opens SingeMerchSetingActivity with that good's merchant id.